The home map screen's fragment is hard to follow because its names don't say what things are. The container passed to the bottom sheet is called `rl`. The search result is matched by a bare request code and a hard-coded extra key. The map-state callback's strings are called "tips" but carry an address, an area name and price text. The driver callbacks call a value `phone` that isn't a phone number. The stored `CarInfo` is called `orderInfo`. Please make the names match what they hold, without changing any behaviour, so the screen can be maintained safely.

The fragment works, but several names in it describe the wrong thing. `onActivityResult` accepts a result only when `resultCode` is `RESULT_OK` and `requestCode` equals the literal 199. It then reads an `Address` from a string extra key spelled out inline. The same two values have to agree with whatever launches the search. Nothing ties the two sides together except that they happen to be identical today. I want both values declared once on the search activity, `NearbySearchActivity.REQUEST_CODE` and `NearbySearchActivity.RESULT_DATA_KEY`, and referenced from here. They must keep exactly the current values, 199 and the current key string. The launching side also needs a look so that it uses the same constant instead of its own literal.

`onMapStateChanged` takes three booleans, four strings and a `LatLng`. The strings are named `coverageTip`, `pickUpTip`, `parkTip` and `textTip`, and the third boolean is `suggest`. Following the values shows what they really are. The first string goes into `txtLocationInfo` as the displayed location, so it is an address. The other three go to `targetView.showInfo`, whose detail listener in the target view uses them as an area name and a price rule, plus the price text on the label. `suggest` enables park/pick and gates the detail dialog, so `serviceOpen` fits it better. I will rename the fragment's parameters to `address`, `areaName`, `priceRule` and `priceText`, and rename `showInfo`'s and `TargetClickListener`'s parameters to match. The main risk is argument order. The call to `showInfo` must still pass, in the same positions, the values it passes today. The declaring interface probably has the old names too and should follow.

Every driver callback's second string is named `phone`. The driver's number actually comes from `driver.getDriver_mobile()` inside the bottom view's call handler, so that string is something else. I'll call it `code`. In `onOrderFinished` this frees the third parameter to become `takeCode`, which is what `showFinishCode` displays. Both still flow to the same calls as before. `orderInfo` holds a `CarInfo` set from `onCarParked`, so it becomes `carInfo`. `showTripFinished` runs in pick mode and after parking, so it becomes `showCarParked`. Its guard still attaches the details listener only when `carInfo` is non-null, and `onDetailsClicked` can still receive null, as its comment already says.

Smaller cleanups fit the same pass. `rl` becomes `sheetContainer`, and the bottom view's `showServicerView` becomes `initServicerSheet`, because it builds the sheet rather than showing it. The binder class refers to the field by name, so its lookup, its cast target and its unbind all have to move to `sheetContainer` or the build breaks. The `( Context )` casts on `getActivity()` are redundant and can go. `onLocationChanged`'s parameter `lat` is really an `AMapLocation`, so it becomes `location`. Comments that mention the old names need updating so they don't go stale.

In the bottom view, the time-selector literals 6 and 72 read better as `TimePicker.TYPE_SHORT` and `TimePicker.TYPE_LONG`. Those constants must equal 6 and 72. Also in the bottom view, `onVerityRetryClick` dials the service phone, and `onDetailDriverSmall` calls the driver. Their names should say that, and any listener that refers to them by name has to be updated in step.

Nothing here should change behaviour, so tests should pin the wiring. A search result with `RESULT_OK`, the request code and an `Address` under the result key should set `searchAddress`. A wrong code, or a missing address, should leave the screen untouched. `onMapStateChanged` should put the address into `txtLocationInfo` and pass `showInfo` the price text, area name and price rule in that order. `onOrderFinished` should show `takeCode` rather than `code`. The view binder should resolve `sheetContainer`.